When the command TCP connection is shut down on purpose, a send that fails because the channel just closed can start a reconnect to the same IP, which brings back a connection the caller meant to end. Exiting should end the connection for good, and commands still pending should be dropped.

Right now exit() calls closeClientSocket2() first and only then tells sendThread to exit. Between those two steps the send loop can still be working on a command. If the write fails because the channel has just closed, the failure branch checks only whether ip equals GlobalData.CURRENT_SELECTED_IP. For the selected device, that check sends the loop into openClientSocket2(ip, GlobalData.poornet_reconntimeout), so the connection we are tearing down gets rebuilt. I want the send thread marked as stopped before the socket closes, and I want the failure branch to respect that mark.

So exit() will call sendThread.stopThread() ahead of closeClientSocket2(), with a null check on sendThread. The reconnect condition will also require running == 1, and I'll add a line to its comment saying that a thread stopped by exit just drops the command. The alternative, swapping the order so sendThread.exit() runs before the close, is less clear to me: exit() may do more than clear the flag, so the order change needs a look first. Setting the flag first deals directly with the race.

Edge cases. A normal reconnect on the selected IP, where the thread is still running, should behave as before. Other IPs keep dropping the command. A test should drive a failing send after exit() and check that openClientSocket2 is never called, and also that a failure with no exit still reconnects.